The D0 programs still inject the generic base module and the MU module through the old cryptic class names, ua3Bua3 and ua3MUB. They also read the language code through the opaque `b£2$ds` field. Those modules now have readable names, and their parameters structure has a clearer name. Every program that depends on them, this one included, has to follow the rename so the codebase compiles and reads consistently. Behaviour must not change: the translated-text lookup still runs only when a language code is set.

This program injects `bModule` and `muModule` using the old module types from the Bua3 and MU packages. In `£inizi` it checks the language code `££b£2i` on `bModule.b£2$ds` against blank, and calls `£iniztr` only when a code is present. `£iniztr` then passes that same code into `ioModule.£a£bdsi.£a£bi_li` before asking for the "SX_LGCO" text. The base module has been moved to a `base.gen` package and renamed BaseModule. Its data structure field is now `paramsDs`. The MU module class is now MuModule. Because of that, the old imports and field accesses here no longer line up with the renamed modules.

The fix is a mechanical rename. I change the two imports and the two injected field types, and I point both reads of `££b£2i` at `paramsDs`. I keep the field names `bModule` and `muModule` so that nothing else in this 800-plus-line class needs to change. Injection resolves by type, not by field name. I leave `ua3Aua3B`, `ua3FUN` and `ua3RITES` alone, because they are not part of this rename. Adding a compatibility alias for the old names is an option, but it would keep the cryptic names alive and split usage across the codebase, so I'm not doing it.

Other places still need a look: any other use of `bModule.b£2$ds` deeper in this file has to be updated too. The sibling D0 programs get the same treatment, including their MDV, KEY and DIB imports. For testing, the program should compile against the renamed modules. The check should also confirm that `£iniztr` runs only when `paramsDs.££b£2i` is non-blank, and that the language code still reaches `£a£bi_li` unchanged.